The withdraw screen's payment-method handling is confusing to read. The field that holds the chosen payout channel's label, and the method that wires up the radio group, are both named as if they dealt with gender, which looks like copy-paste from a profile form. The checked-change listener also carries a needless cast and three calls whose results are thrown away. Please clean this up so the names say what the code does. How the screen behaves must not change: the same label goes to the review screen and the same type code goes with the request.

Today the activity keeps two pieces of state for the payout choice. mGender holds the checked RadioButton's text, defaulting to "微信", and type holds the request code, defaulting to "1". initRgGender attaches a listener to rgPay. The listener reads the checked button's text into mGender, then maps rb_wechat, rb_ali and rb_bank to "1", "2" and "3". Any other id leaves type alone. On a successful response with code 1, mGender is put into the bundle under the "type" key for SubmitReviewActicity. Nothing here is about gender, so the names mislead anyone reading the withdraw flow.

I'll rename the field to mPayWay and the method to initRgPay. I'll update the call in the setup code, the bundle write and the comments so they match. Inside the listener, each branch calls rb.isChecked() and drops the result. That has no effect, so I'll delete those calls and leave the type assignments as they are. The explicit (RadioButton) cast on findViewById isn't needed with the generic signature, so it goes too. The bundle key stays "type", because the review screen presumably reads that key, and changing it would be a behavioural change outside this cleanup.

Edge cases stay as they are: findViewById on an unexpected id could still return null. I'm keeping the scope to naming and dead code rather than guarding that. A test should check three things. Selecting each button yields its label in the bundle and its code 1, 2 or 3 in type. The defaults still pair "微信" with "1" when nothing is touched. An unknown id leaves type unchanged.